When the connection to the call service drops, the silent rejoin never gets back into the call. Each attempt reuses the dropped call's model, which is already disconnected. Rejoin should re-enter the same call transparently, so the user stays in it without having to restart the call by hand.

In SilentRejoinViewModel, each attempt waits delayBetweenAttempts and then takes callModelProvider.instance to call enterCall(negotiationFun). That instance is the model of the call that dropped. Its factories are disposed and its socket is destroyed, so enterCall on it cannot succeed, and every retry fails the same way. Adding more retries or a longer delay would change nothing, because the model itself is dead.

The fix is for every attempt, including the first, to call callModelProvider.reset(model.application, model) and then set up the fresh instance the way CallActivity does: set callId to eventId, call setupStream on model.viewModelScope, and call loadCallInfo(eventId). This is why I import viewModelScope. Resetting on each attempt means no attempt reuses a half-set-up model left behind by a failed one. A test should drop the service connection mid-call. It should then assert that the rejoined model is a different instance from the dropped one (assertNotSame), that it carries the same callId, and that the call continues, for example a screenshot still uploads to the call's case. CallFragmentViewModel likely needs postValue and IO dispatching once these paths run off the main thread.